The new-comment screen no longer builds against the project's shared helpers. Its image picking, compression, thumbnail loading and dp-to-pixel conversion still call method names that the picker, compressor, image-loader and density utilities do not offer under those names, so the activity fails to compile. I want it to call the helpers as they exist now, and keep the same behaviour for picking, compressing, previewing and laying out attached photos. The screen's photo removal should also be reachable from tests in the same package, so its path bookkeeping can be checked directly.

NewCommentActivity wires a pick button to imagePicker.openPicker(). In onActivityResult it takes a path from imagePicker.handleActivityResult and passes it to ImageCompressor.compress, falling back to the picked path when compression gives nothing back. It renders each thumbnail with ImageLoaderUtil.displayImage(ivCover, "file://" + path), and buildImageParams converts 10dp margins and a 70dp square through DensityUtil.dip2px. None of this matches how the helpers are called elsewhere. CommentActivity, for example, is being moved to ImageLoaderUtil.displayImage(url, view, options), with the URL first. So the two-argument thumbnail call has to become ImageLoaderUtil.load(ivCover, ...). The picker's calls become showChooser and getImagePath, the compressor's becomes compressImage, and the density helper's becomes dpToPx.

I'm keeping this to call sites and not adding compatibility aliases in the helpers. Aliases would leave two names for each operation, and the other callers are already moving to the current ones. The activity's logic stays as it is. An empty pickedPath is still ignored, because the picker returns nothing for cancelled or unrelated results. An empty compression result still falls back to pickedPath. Each thumbnail's tag still holds its path, and the pick button gets no tag, so deleteImage and collectImageFiles keep skipping it when they read paths back from the children. The layout params keep 10dp left, top and bottom margins, no right margin, and a 70dp square.

I'm also relaxing deleteImage from private to package-private. The Robolectric activity tests live alongside these activities, and I want them to call deleteImage on a thumbnail's delete control without reaching through view listeners. It reads the item from the view's tag, removes it from imageFlow, clears imagePaths and rebuilds the list from the remaining tagged children. That rebuild is the behaviour worth exercising. The helper classes, and any other callers of the old names, still need a look so the whole build agrees on one set of names.

A test should check four things. Picking an image adds a thumbnail whose tag is the stored path. When compression returns an empty path, the picked path is used instead. Deleting the middle of three images leaves the other two in imagePaths in their original order, and the untagged pick button is not counted. Each thumbnail's layout params come out as a 70dp square with the margins above, converted through the density helper.